The run-duration formatter in the list adapter is hard to follow. Its variables are named RunM, RunF and RunS, and they do not plainly say which one holds seconds, minutes or hours. It also casts values it may no longer need to cast. I want the code to read clearly while the displayed HH:MM:SS text stays exactly the same.

makeTime splits info.runTime into three parts. RunM is the remainder mod 60, which is really seconds. RunF is minutes mod 60. RunS is the remaining hours. Each part is zero-padded when below 10, and the result is joined into a colon-separated string set on the TextView. RunM's name suggests minutes, and the F/S letters are unclear, so anyone reading it has to work out the arithmetic again. I'll rename them to seconds, minutes and hours. I'll keep the existing string building instead of switching to String.format, because the goal is readability with no change in output. Hours of 100 or more still print unpadded, as they do now.

The (int) casts are only needed while runTime is wider than int. Dropping them only compiles if RunInfo.runTime is an int. That field probably changes type alongside this, so I need to check RunInfo and every place that writes runTime for possible truncation. A test should pin down the output for 0, 59, 60, 3599, 3600 and 3661 seconds, so the renaming is shown to leave the formatting unchanged.